The clean banner screen drives its fragment navigation through short, unclear method names such as d1(), k(), q() and j(). This makes it hard to tell what the back button and the clean button actually do. These calls should read as the plain fragment API, with navigation behaving exactly as it does now.

In CleanBannerFragment, onBackClicked calls d1() on the fragment manager. The clean handler gets a transaction from getChildFragmentManager() with k(), calls q() with R.id.menuFrame and the list fragment, and then j(). The only readable transaction call is addToBackStack(fragment.getTag()). The comment there notes that the tag is null before the fragment is added, so the back stack entry has no name. The opaque names hide intent, so I map each one to its named equivalent: d1 to popBackStack, k to beginTransaction, q to replace, and j to commitAllowingStateLoss. The same pattern appears in BaseCleanFragment, NotificationCleanerFragment and ChargingStateActivity, so the mapping stays consistent across files.

I keep commitAllowingStateLoss rather than switching to commit. A stricter commit could throw after onSaveInstanceState and would change behavior, which this renaming is not meant to do. The back stack name also stays as it is. A test should check two things: tapping clean replaces the contents of menuFrame in the child manager and leaves one entry on the child back stack, and tapping back pops the parent manager's stack.